Visit-screen tests each build AdvancedScheduleDetail by hand, run its requests and answer the rating dialog. Because of this, no test can bring the screen back to the front the way a device does after a child screen closes. Returning from End/verify, or from a note, should be simulated faithfully: the screen resumes, results arrive and the rating dialog reappears.

In VisitDetailTest today, the test builds AdvancedScheduleDetail with Robolectric.buildActivity(...).setup().get(), then runs LoggedIn.runRequests and then VisitScreensTest.remindMeLater. EvvTest, LegacyVisitNoteTest and VisitScreensTest repeat the same three steps. Only the activity is kept, not its controller, so nothing can later pause, stop, restart and resume it. EvvTest.verify hands the verify result straight to the screen with receiveResult, without any lifecycle. That skips the resume on which the rating dialog shows again.

I plan to put the opening in a single shared helper in VisitScreensTest. It keeps each controller in a weak map keyed by the activity, and a companion "back" helper uses that controller to cycle the lifecycle, deliver the result and answer the dialog again. A weak map does not keep finished tests from holding screens alive, since each controller it holds refers to its screen. Here I only swap the three steps for the helper. EvvTest.verify and LegacyVisitNoteTest also need to go through "back" before they touch the screen again. The existing assertion on "Skilled Nurse Visit (V2)" still has to pass.